Each time the catalog's category tabs are rebuilt, the tab layout ends up getting page-change updates from the view pager twice, because a second tab-sync listener is registered next to the one the tab layout already keeps. Tab and page syncing should come from a single registration per rebuild, so tab indicator and selection updates are not duplicated.

In the rebuild method I create a new CatalogViewPagerAdapter, set it on mViewPager and call mTabLayout.setupWithViewPager(mViewPager). Then I remove the previous mPageChangeListener, build a fresh TabLayout.TabLayoutOnPageChangeListener and add it. But setupWithViewPager already registers the tab layout's own page-change listener and replaces the one from the previous call. So my field only stops my own listeners from piling up. There are still two listeners feeding the same TabLayout on every rebuild, and each page scroll or selection reaches it twice.

The cleaner fix is to drop the manual listener and the mPageChangeListener field entirely and rely on setupWithViewPager. I'll move the comment about "only one stays registered" onto that call. Keeping the field and skipping setupWithViewPager isn't an option, because I still need it to create the tabs from the adapter's titles. The setCurrentItem(mPosition) call after it stays as it is, so each rebuild still reopens the saved tab. A test should rebuild the pager several times, then swipe, and check that the tab layout follows the page with one update per event and that the selected tab matches mPosition after the rebuild.